Standings rows are stored in a standings-only cell class, even though the shared tablet table code already has a stat cell with a value and a column type. Standings should use that shared cell, so headings and team rows read the same way as other stats tables, and the duplicate can go.

Today StandingsStats is an ArrayList of StandingsStat. It builds one cell per Stat child of a Header or Team node, and keeps primary, which defaults to 0, as the last fixed column, plus count. The shared SortStat in the common tablet package can already be built from a Stat node. It exposes value and a Type such as LOGO, so the standings-specific class only duplicates it. I am changing the element type to SortStat instead of adapting the old class or wrapping the shared one. That way callers get the column type directly, and there is no parallel class to keep in sync.

Anything that iterates StandingsStats has to follow. StandingsStatsTable.cellsOf loops over SortStat now and drops the old import. Other users of StandingsStat probably need a look too before the old class is removed. serialVersionUID stays the same. A test should parse a small feed and check several things: the header count and primary, a LOGO column type, heading and team values lining up by column index, and team attributes such as client flag, qualification and position change.